The AfterTie service holds a redundant reference to itself in a field called `service` and uses that field wherever a Context is needed when it schedules its alarm. It also stores the seconds extra in a throwaway local. This is a small cleanup for readability: the service should behave exactly as it does now.

Right now AfterTie keeps a private field `service` that is initialised to `this`. `scheduleAlarm` passes that field as the Context when it builds the Intent to ReceiverShijian, when it calls `PendingIntent.getBroadcast`, and when it looks up the AlarmManager. Since the Service is itself a Context, the field adds nothing. It is also misleading, because it suggests the Context could be something other than the service itself. I'll remove it and pass `this` directly, and call `getSystemService` unqualified. In `onStartCommand`, the `res` local only forwards the "seconds" extra, so I'll inline that read into the `scheduleAlarm` call.

Behaviour must not change. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent, the seconds-to-milliseconds conversion stays as it is, and START_NOT_STICKY is still returned. Inlining the extra read leaves a null extras bundle exactly as fragile as before, and I'm not changing that here. I should still check whether anything else in the class refers to `service` before I delete the field. A test would start the service with a "seconds" extra and confirm that an alarm for ReceiverShijian is scheduled with the same interval as before.